The UI widget base class and its screen manager use names that say the wrong thing. Flags called `enabled`, `selected`, `visible` and `pressed` actually track focus, focus eligibility, a held state and arrow-key handling. A key handler is named like a pointer event, and repaint and focus calls are named like bounds and removal. Code that reads plainly is wanted, so widgets can be maintained without tracing every use.

In the widget base class, `enabled` is set by the manager when a widget gains focus and cleared when it loses it. `selected` is what the manager checks before it will focus a widget. CheckBox draws its filled box when `visible` is set, and ListBox sets `pressed` in its constructor. `onPointerDown` receives a key code and a game action, so it is a key handler. The listener's `setBounds` only passes a rectangle on to the canvas to repaint. `removeAt(1)` steps focus forward, and `remove(sprite)` gives focus to that sprite. These names are simply misleading, so I rename them for what they do: `hasFocus`, `canFocus`, `held`, `takesArrowKeys`, `onKey`, `repaintArea`, `moveFocusBy` and `focusItem`. `setEnabledState` actually toggles `focusable`, so it becomes `setShown`. Its doc comment still mentions `enabled` and probably needs updating.

This is a pure rename with no change in behaviour. Every subclass (ListBox, CheckBox, CourseChoice and others), the manager, and the canvas's own `setBounds` all have to move together, and I still need to check any remaining callers. There is nothing new to test. The existing focus-cycling and repaint behaviour should stay identical, and everything has to compile cleanly.